In the task list, the receive button on a task that is already taken (receive equal to 1) looks taken but still reacts to taps. Each tap posts the same click event as an available task, so the screen acts on a task the user already has. Taken tasks should ignore taps on that button, and available tasks should keep working as they do now.

In convert, the adapter first calls setClickable(false) on btn_receive when item.getReceive() == 1. Only later does it attach the OnClickListener that posts ItemHasClickEvent with helper.getAdapterPosition(). Android's setOnClickListener marks the view clickable again, so the listener attached last undoes the earlier setClickable(false). As a result, taken rows still fire the event. The fix is to attach the listener before the receive branch, so that branch has the last word on clickability. I will leave a comment saying why the order matters, because a later edit that moves the listener back down would quietly bring the bug back.

I could instead check item.getReceive() inside onClick, or switch to setEnabled(false). Reordering is the smallest change and keeps the state in one place. The listener itself stays the same. It still reads the position at click time and posts -1 if the row is gone. Views are recycled, so the clickable state has to be set on every bind. The else branch probably restores clickability for available tasks, but that still needs a look. A test should bind an item with receive 1 and check that btn_receive is not clickable and that tapping it posts no event. It should also bind an item with receive 0, then bind a receive-1 item onto the same recycled view, and check the button state each time.